The view-building code uses numbered local names such as params0, params1 and params2 for layout parameters. The numbers mean nothing, since each method builds only one set of parameters. This makes the code look as if several sets are in play. Each such local should have a plain, consistent name, with layout and behaviour unchanged.

In NoProductView.initNoProductText I create one RelativeLayout.LayoutParams named params0. I give it a top margin of AppUtils.dpToPx(15), place it below cartImage, centre it horizontally, and set it on noProductText. Only one params object exists in the method, so the 0 carries no meaning. It probably survives from copy-pasting between methods that once shared a scope. The same pattern appears across NewsTypeLogisticsView, where the suffixes 0, 1 and 2 vary from method to method for no reason.

I rename the local to params and update every reference in the method. That covers the setMargins call, the two addRule calls and setLayoutParams. No variable named params already exists in that method, so nothing is shadowed and no name clashes. I rename rather than use a descriptive name per view because one short name reads the same in every init method. Behaviour must not change: same margins, rules and view ids. A layout or snapshot test, if one exists, should still show the text below the cart image, centred.